In the number input, a cell that has been marked invalid stays invalid when the user enters a value that is in range but equal to the stored draft. The presenter never learns the field is valid again, so the error persists. A valid entry should always clear the invalid state.

In NumberInputViewModel, both the min-bound and max-bound branches check whether the parsed text is within range. They only update the cell when text differs from cell.draft. Only then do they set isValid to true, store the draft and call client.updateField. The comment says the presenter is updated on success only when the draft actually changed. But when a cell is already flagged invalid and the user commits the same text that is in the draft, the branch is skipped. isValid stays false and the presenter is never told the field is valid again. That can probably happen after a validation elsewhere marks it invalid, or after an out-of-range attempt that did not touch the draft.

I want to keep the skip-when-unchanged optimisation, so I'll widen the condition rather than drop it: update when the text changed or when the cell is currently invalid. That is the smallest fix, and I apply it to both the min and max branches the same way. A test should take an invalid cell whose draft equals an in-range text, submit that text, and check that isValid becomes true and updateField is called once. It should also check that an already-valid, unchanged cell still triggers no update.